Parsing a server response into one of the app's beans returns an object whose fields stay empty whenever the bean has getters but no setters. SmsResult is one such bean, and it probably affects the SMS-code flows such as binding Alipay and setting the pay password. Parsing should fill those private fields from the JSON the same way it fills fields that have setters.

The JSON helper calls JSON.parseObject(json, type). With default settings fastjson fills a bean only through setters or public fields. Beans like SmsResult declare private fields with getters only, so parsing gives an instance that is not null but has every field at its default value. The caller then acts on empty data. The existing behaviour stays as it is: null, empty or malformed input returns null, and the RuntimeException catch is untouched.

I could add setters to every bean. That would mean finding all getter-only beans now and remembering the rule for each new one, and it changes model classes just to suit the parser. Passing Feature.SupportNonPublicField at the single parse call covers all beans in one place, so I choose that. I also update the class doc to mention it. The tests should run the real flows: the Alipay-bind and pay-password jobs depend on the SMS response being parsed with its fields set. They should also confirm that input that was null, empty or malformed before still returns null.